Hole-punching setup and teardown in the session router still goes through the old hole-punch manager. The SDK's P2P channel status and RTT callbacks are meant to use the replacement manager. Both paths should use one manager so init, status handling and uninit share state.

Right now CLSessionRouter calls HolePunchManager.getInstance().init() in the tcpbuffer branch of the non-stream setup. It calls uninit() in two teardown paths, each of which runs when SDKCfg.USE_STREAM is false; the other branch uses EdgeP2pHoleManager instead. The message dispatcher in the ALLAREX SDK class is moving its type 18 and 19 handling (channel status and RTT) over to HolePunchManager2, which lives in the `session` package. If the router keeps initialising the old singleton, status and RTT messages probably land on an instance that was never initialised, and uninit would tear down the wrong one.

I'm switching all three router call sites to HolePunchManager2.getInstance() and importing session.HolePunchManager2. I'm keeping the old class rather than adding a bridge inside it, so the swap stays mechanical. The stream path with EdgeP2pHoleManager stays the same. Other callers of HolePunchManager still need a look. A test should check that with USE_STREAM false, init and both teardown paths reach the same HolePunchManager2 singleton that handles types 18 and 19.